When a service processor sends a dump notice, the system it names cannot be resolved to a managed object on the console. Problem analysis therefore cannot get from the notice to a listed hardware problem for that managed system. Service processors' dump notices should produce a listed problem for the system they name.

PTower's startTower registers many providers with the managed object manager: system plans, CoD pools and other Cv objects. It registers none for PICec. Problem analysis's service-processor side, through PIMachineSystem.getMO, probably asks the manager for a PICec object to stand for the managed system. With no provider for that class, the lookup has nothing to answer it, so the dump routine cannot reach the system. The fix is to register PICecProvider.getPICecProvider() under ClassId(PICec.class) alongside the other providers. Doing this at tower start means it exists before problem analysis starts. The alternative, building PICec objects on demand inside the PA code, would bypass the object manager that the other classes already use. I'll add a short comment saying why the registration is there.

A test should run a console, add the same provider as startTower does, and start problem analysis from the shipped configuration. It should feed the monitor a dump notice for a known system and check that the routine's problem appears in lssvcevents output with the system's MTMS. Retrieval writes to a fixed dump directory, so the test should use a system that holds no dumps.